The 3D tilt values on text layers have misleading names. The "Rotate X" tilt is stored in a field called radius3D, and the "Rotate Y" tilt in one called hor_3D. The editor code even has a comment warning that the "Rotate Y" slider writes hor_3D despite its label. Anyone reading the sliders, the renderer or the tests has to map these names in their head. The fields should be named for the axis each one controls, so the code reads the same way the UI does.

In the 3D panel setup, mSlider3D (range -40..40, step 1) writes textLayer.radius3D, and mSlider3DX, labelled "Rotate Y", writes hor_3D. Both then call updateEntity and invalidate motionView. In TextEntity, radius3D is passed to camera.rotateX and hor_3D to camera.rotateY. So the behaviour is correct and the fields are simply misnamed. The TextLayer doc comment already calls them tilts about the horizontal and vertical axes. I will rename them to rotateX3D and rotateY3D rather than only rewording the comments, because the comments exist only to explain away the bad names.

The rename has to reach every reference. That means the two slider listeners and their comments, TextLayer's declaration, TextEntity's check for a non-zero tilt and its camera calls, and the test that sets the first slider to 20 and reads the field back. If layers are saved or copied anywhere, for example through serialization, reflection or clone code that uses field names, that code still needs a look, because saved data keyed on the old names could stop loading. The existing comment says the listener ignores fromUser, so any programmatic setValue also writes the field. I am leaving that as it is and only correcting the field named in the comment. The test should pin that the "Rotate X" slider sets rotateX3D. A matching check that the second slider sets rotateY3D would be worth adding.